In the sign-up screen's handler for the university-list reply, the local variable that holds the received universities is named as if it were a course list. That name misleads anyone reading or maintaining the code. It should be renamed to reflect that it holds universities, with no change in behaviour.

When the worker service name matches the get_universities endpoint, the handler in SignUpScreenViewModel casts the response to UniversityArrayListDTO and takes its listDto. That local is called courselistdto. The name looks carried over from a course-list handler, which is misleading because every element ends up in universities. The first element is then treated as a UniversityDTO to set ApplicationConstantBase.SERVICE_URL.

I'm renaming it to universityList everywhere it is used: the cast, the null-and-size guard, listCount, and the add loop inside the for loop. That is the only change. I'm leaving the redundant !! and the index loop alone, even though addAll would be tidier, so that this stays a pure rename with nothing to review for behaviour. The variable is local, so no other code refers to it. Compiling is enough to check the rename. The existing behaviour, where a null or empty list leaves both universities and the settings unchanged, stays exactly as it is.